The form handlers in the RenveNix screen (BasicTypeFilter and its sibling handlers) build on short, unclear helper packages for Unit, the one-argument function interface, the lambda base class and the list sizing utility. They should use the standard Kotlin runtime types instead, so they fit with the rest of the Kotlin-based code and stay readable and maintainable.

Today BasicTypeFilter extends LambdaBase and implements Function1 from unclear packages (pc, oc). It returns ec.Unit and sizes its result list with fc.ListUtils.collectionSizeOrDefault(matched, 10). These stand in for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. I swap the imports and the superclass to the Kotlin runtime names and call CollectionsKt.collectionSizeOrDefault with the same arguments. The filtering stays as it is, including last-match-wins when ids repeat. A wider rewrite would be more than this task asks. Preconditions keeps its pc import, because I have no clear Kotlin equivalent to point it at yet.

The sibling handlers (StorageDocumentFilter, StorageListHandler, RenveNixTypeFilter, RenveNixListLoader, OrganizationListHandler3, GenericJsonProcessor) need the same swap, and GenericJsonProcessor moves from UnaryFunction to Function1. Some of them call helpers named limit or capacityFor on CollectionsKt. I still need to check that those names resolve, and that the Lambda constructor arity matches what each super call passes. A test should show that the handler still returns Unit and applies the last duplicate match to the binding.